Several wallpaper fragments, including the lighting one, still cast the result of the adapter's item lookup to the bean type by hand. Elsewhere, preference reads wrap a primitive boolean in Boolean.valueOf for no reason. These leftovers clutter the reward-ad callbacks and hide the real types. They should be cleaned up with no change in behaviour.

In the lighting fragment, the reward-earned path and the ad-closed path both call mLightingDAdapter.getItemAt(mCheckedIndex) and then cast the result to LightingWallpaperItem.DataBean. The other fragments have the same pattern with their own bean types. The bean is then either unlocked or passed to startPreviewActivity. I'm removing the casts on the assumption that getItemAt already returns the bean type in each adapter, probably through a generic parameter. If it does, the casts are redundant noise. If it doesn't, dropping them won't compile, so I still need to check each adapter's return type before relying on this.

Keeping the cast instead of fixing the adapter types would leave every call site with an unchecked-looking conversion that the compiler can't really vouch for. The same cleanup covers the fragments using getItemAt or getDataByItemPosition. It also covers the Boolean.valueOf wrappers around prefs.getBoolean, which only box a primitive just so it can be unboxed again. The null checks on the bean and the reward-flag handling stay exactly as they are. A test should confirm that unlocking and opening the preview after a reward still use the same item at the stored index.